The touch listeners compare event.getAction() against bare integers 0 and 1, and comments have to explain that these mean press and release. Readers find this hard to follow. The press and release checks should name the actions directly, with behaviour left unchanged.

Right now ModeTouchListener.onTouch checks getAction() against 0 to show the babymode_press image. Against 1, it reads the stored mode value from MainActivity.prefs under a key from ActionDispatcher.buildKey and picks the image from that value. The comment above also has to translate 0 and 1 into ACTION_DOWN and ACTION_UP. Comparing against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing in code, so the comment can shrink to describing what each branch does. The framework constants have exactly those values, so behaviour does not change. I keep getAction() rather than switching to getActionMasked(), because that would change which events match and is a separate decision.

The same pattern appears in the G, P, fade, jump and less-button listeners. I am changing them together, including removing the local type variable where it only fed the first check. A test should pin down the edge cases. ACTION_DOWN sets the pressed image, ACTION_UP still takes the stored-value path, and other actions such as ACTION_MOVE leave the image untouched.